The image download progress listener is written against the download library's unreadable short names (a single-letter callback method, progress fields named `b` and `c_4`). It should use the library's real listener and progress types so the code reads clearly and matches the other download code.

Right now `DownloadProgressListener` implements `c.i.d_2` and overrides a method called `a` that takes a `g_2`. It computes a whole percent from `progress.b` and `progress.c_4`, logs it under "ImageDonloaderHelper", and passes it on to `downloader.listener`. It is unclear what any of those names mean without checking the library. The helper that builds the request and the GIF activity are moving to PRDownloader's public API (`DownloadRequestBuilder`, `setOnProgressListener`). So this listener has to implement `com.downloader.OnProgressListener` and override `onProgress(Progress)`, or it will no longer match what `setOnProgressListener` expects.

The arithmetic stays as it is: `currentBytes * 100L / totalBytes`, truncated to an int. That is the same formula, with the real field names. As before, a zero `totalBytes` would still be a problem. `GifProgressListener` needs the same rename. A test should feed a `Progress` of 512 out of 2048 and check that 25 reaches the callback.